Comment timestamps in the home comment list are formatted differently from those in other lists: some adapters go through a status-bar helper, others through a date helper. All comment and list times should use one shared, consistent "smart" date format, so the app reads the same everywhere.

Right now CommentAdapter takes the comment's add_time, which is a string holding seconds, parses it, multiplies by 1000 and passes the result to StatusBarUtils.formatTime together with a context. Formatting a date inside a status-bar utility is misplaced. Sibling adapters do it differently: SpecialCommentAdapter and CommentListAdapter call DateUtils.formatTime, and NewsCommentAdapter and the load-more footer in SelectedAdapter use the StatusBarUtils version. So the same kind of timestamp can render in two styles.

I'll route this adapter through DateUtils.formatDateSmart, which takes milliseconds and needs no context, and import DateUtils. The same call goes into the other adapters. The seconds-to-milliseconds scaling stays as it is. Parsing still throws if add_time isn't numeric, so a null or empty value would crash as before. The StatusBarUtils import probably becomes unused here, which I should check. A test should pin down that a known seconds value renders the expected smart string across recent and older dates.